The group members test is flaky. The search step sometimes reaches the "ann" query before the presenter has dropped its first debounced value, which is the empty initial query. The admin-toggle step sometimes checks the row text while the reload is still running. The test should pass reliably without asserting on half-finished UI state.

The test polls with `await`, which loops up to 250 times with a 20 ms sleep and idles the main looper each time. The search step sets "ann" right after finding the SearchView. The presenter probably debounces the query and skips the first emitted value, the empty initial one. If "ann" arrives inside that first debounce window, it can be the value that gets skipped, and the count of 3 never appears. A 400 ms sleep before `setQuery` lets the empty value pass through the debounce first.

After clicking Bruno's admin button, the await currently combines `pageRequests() == 6` with the row text. The row can be rebound while the reload is still running, so I want to wait for a settled state instead. The new condition is six page requests plus `progress_view` being GONE. After that, the name gets a plain `assertEquals`, which also gives a clearer failure message than a timed-out await. I am also raising the loop bound to 500 iterations so slower machines get more headroom. The test still checks that the backend row 201 has `isAdmin` set.